The list layout's setAdapter still wires the wrapper adapter through the old calls, attachListView and getController().prepare(). The wrapper now takes a list view accessor and exposes an animation coordinator. The layout needs to bind to that API so item animations start cleanly whenever an adapter is set.

Right now setAdapter wraps the given BaseAdapter in a WrapperListAdapter. It hands the raw ListView to attachListView and, if getController() is non-null, calls prepare() before giving the wrapper to the list and selecting position 0. The wrapper's base now probably holds a ViewGroupAccessor set through setListView and exposes an AnimationCoordinator rather than a controller. That base is DelegatingAdapter, if WrapperListAdapter extends it, which still needs a look. So the layout has to wrap listView in an AbsListViewAccessor and call getCoordinator().resetLastPosition(). That method was package-private, so it has to become public for the layout to reach it.

I keep the ordering: bind the list and reset the coordinator before listView.setAdapter. That way the first getView calls see lastPosition at -1. I also keep the null guard, because the coordinator may be absent, and the comment changes to say coordinator instead of controller. A test should check that after setAdapter the coordinator is reset before any item is drawn. It should also check that a wrapper with no coordinator does not throw.